The redaction setup coroutine still reads the old device-settings provider and its `sensitiveLoggingEnabled` flow. Debug overrides now live in the debug-settings flow provider, so this coroutine should read that provider's flag for allowing EGPI in logs. Without that, the logging toggle and redaction may drift apart.

Right now `RedactionSetupCoroutine` imports `settings.DeviceSettingsState` and runs `flatMapLatest` over `redactionConfig.sensitiveLoggingEnabled`. When that is true it emits a single null so the collector removes redaction. Otherwise it scans for keys to redact, and `flatMapLatest` restarts that scan from an empty set when the setting flips back off. Elsewhere in the app the debug overrides are being moved to new names, such as `fakeUnsupportedDevice`, `ageGateAllRegions` and `logWebSocketActivity`. This class should read the same source.

I'm importing `debugsettings.DebugSettingsFlowProvider` under the alias `DeviceSettingsState` instead of renaming the type everywhere. That way the constructor and field types in this file can stay as they are, and the edit stays small. The only change in the body is to read `allowEgpiInLogs`. I'll keep the lambda parameter named `sensitiveLoggingEnabled`, so the null-versus-scan branch is unchanged. I still need to check that `allowEgpiInLogs` is a Boolean flow, and that whoever builds this coroutine now passes a debug-settings provider. A test should confirm that toggling the flag emits null, and that turning it off again restarts key collection from an empty set.